The meter settings repository no longer fits the playback layer around it. It is written against stream and relay types with unclear names, and against a snapshot-based playback API (observeSnapshots, PlaybackSnapshot, setBeatPattern) that no longer matches how PlaybackService publishes song state. The neighbouring models are moving to standard RxJava 3 observables and RxRelay relays. This repository should do the same and read from the current song-state stream. It must keep its job: give subscribers meter settings that stay current with playback, and pass pattern changes through to the player.

Today MeterRepository keeps its latest MeterSettings in a relay of type x6.b_2, seeded through a static E call. It returns a z6.b_2 stream built from player.observeSnapshots(). Each PlaybackSnapshot is combined through an x operator with the relay's current value. fillSettings copies the time signature and beat pattern index from s.state into that settings object, pushes it back into the relay and returns it, and m() closes the chain. The names are unclear to me. Going by the sibling TempoModel, which is being migrated the same way, they correspond to BehaviorRelay.createDefault, Observable, withLatestFrom and hide.

I want to swap in the named RxJava 3 and RxRelay types one for one rather than restructure anything, so the merge-into-latest-settings behaviour stays exactly as it is. The relay gets a default value, and withLatestFrom needs the relay to hold a value before the first song state can produce output, so that is covered. The input becomes SongState from observeSongState(), and fields are read from s.song. The time signature keeps its meaning. For beats the closest getter I can find is getStartBar(). A start bar is not obviously the same thing as a beat pattern index, so that mapping needs a careful look. setPatternIndex now calls player.changeSubdivision.

Callers of observeSettings now receive an Observable, so their subscribe code probably needs checking. PlaybackService has to expose observeSongState and changeSubdivision. A test should check three things. The first SongState emits settings whose timeSignature comes from the song. The same MeterSettings object is republished through the relay. setPatternIndex forwards the index to changeSubdivision.